Several problems in the parts inquiry screen need fixing. When an inquiry being edited has no parts in its detail, the remark and the special-mode model list are never loaded, so the screen looks incomplete. In mode 3, editing an inquiry never loads the worn-model part list. If the server returns an empty mode-3 category list, the screen crashes. When a user picks several parts for one row, the extra rows are inserted before the tapped row and not after it, and their goods results land on the wrong rows. All four should be fixed.

Right now the detail callback builds a list of PartInputBean from the inquiry's parts and returns early when that list is empty. Everything after that point is skipped: the remark and the mode-2 request for getInquiryModelPartList. An inquiry with only a remark, or only a special model, therefore opens half-filled on the edit path. The early return exists only to avoid touching the adapter with nothing to add. So I will turn it into a guarded block around tvEmpty, mPartAdapter.addData(0, parts) and the searchGoods loop, and let the code after it always run. The index reasoning in the loop is unchanged, because parts still go in at index 0.

The same callback only handles mode 2. The comment explains why: on the edit path mSpecialId is still empty when the check near the end of initData runs, so the request has to be made once the detail has filled it in. Mode 3 has the same timing problem, but nothing requests getWornModelPartList here, so its list stays empty when editing. I will add an else-if branch for mSpecialModel == 3 with the same non-empty mSpecialId check and the same showLoading call. The observer of that result probably hides the loading state the way the mode-2 observer does; that still needs a look.

In the mode-3 list observer, mModel3Adapter.setData(list.get(0).secondaryList) runs with no check, and the existing comment admits that an empty list fails on get(0). A simple isEmpty guard fixes this. If the list is empty, the adapter keeps whatever it held before. That is probably fine on first load. On a reload it could leave stale rows showing, which I may need to clear separately.

The multi-choice replacement has an off-by-one error. The first choice overwrites the tapped row at position. The remaining choices are then inserted with addData(position, ...), which puts them in front of the row just overwritten and pushes it down. On top of that, searchGoods(position + j, ...) sends the first extra result back to position itself, which is the overwritten row, not the new one. Both calls should use position + 1, so the new rows follow the tapped row and each result index matches its row. I will also correct the comment that says "starting at the same position".

One edge case: searchGoods is called before addData. If a result arrived synchronously it would target rows that do not exist yet. Results are almost certainly asynchronous, so the order matches the existing code and I will leave it.

Tests should cover these cases:
- An edit detail with no parts but with a remark and mode 2 or mode 3 loads the remark and fires the right model request.
- An empty mode-3 category list does not crash.
- Choosing three parts for the row at position p leaves the overwritten row at p and the extras at p+1 and p+2.
- The goods lookups for those rows use indices p+1 and p+2.